The student leave application tests put an odd " J76" suffix on every leave reason they type in. The cases are the new application, the resubmission after rejection, and the photo-picker cancel. The suffix has no meaning to a reader and makes the test data look like stray junk or a leftover tag. Please replace it with a clear, readable marker that still makes each reason unique and shows these are student-side records. The tests should keep checking exactly what they check now, with the reason text matched consistently everywhere it appears.

The test class for the student leave flow types a reason into `et_reason`, submits, and then finds the stored application by that reason. It does this through the `leave(...)` helper or by comparing against `fields.reason`. All three scenarios append " J76" to the reason: "复查牙齿 J76", "复查牙齿，家长陪同 J76" and "看病 J76". What J76 means is unclear. It is probably just meant to keep these reasons distinct from other data in the shared test state, but it reads as noise.

I'm switching the suffix to "（学生）" with full-width parentheses. That keeps the reasons distinguishable and says something meaningful: these are the student's own applications. The assertions stay put. State stays "running", handler stays "u2", endTime is "2025-03-11 12:00:00", task state is "done", there are two tasks per application, and there is one attachment for "stu-leave-3.jpg". Only the literal strings move. I thought about pulling the reasons into constants. But each string is used exactly twice, in the setText call and in the lookup or assert, and keeping them inline matches the style of the rest of the test.

The main edge case is consistency. The text passed to `setText` must match the argument to `leave(...)`, or the equality check on `reason`, character for character. That includes the full-width comma in the rejected-resubmission case and the full-width parentheses now. If one side used half-width brackets, the lookup would miss and the test would fail in a confusing way, probably in the `leave` helper rather than at an assertion. I also need to check that no other test or fixture relies on the "J76" tag. That could be a seeded application in the shared state, or a lookup by substring. The `leave` helper probably matches on the reason field, and I should confirm it uses exact equality so that "（学生）" causes no partial-match surprises.

Nothing in production code changes. The tests should still show three things. The new application is stored with the entered reason. A resubmission overwrites the reason with the new text. A cancelled gallery pick still leaves exactly the one chosen photo attached to the application found by its reason.